The splash screen's dialog and loader code calls methods on the dialog builder and the Lottie loader view by single-letter names such as a, b, d, e and g. These are not the public, documented methods of those classes, so this screen does not build cleanly against the real libraries, and nobody can tell which call sets a title, a message or a button. The connection-error and no-internet dialogs and the loader should use the libraries' proper API, with exactly the same behaviour: same texts, not cancelable, Retry as the positive button and Cancel as the negative one.

Right now the splash activity builds two alert dialogs, one for login errors and one for no internet, and drives a Lottie loader. It does all of this through calls like af.b(int), af.a(int), af.a(false), af.b(int, listener), af.a(int, listener) and af.a() on the AlertDialog.Builder, and loader.d(), loader.e() and loader.g() on the loader view. It is unclear what these names stand for. They are not the methods a developer reads in the AppCompat or Lottie documentation, and they depend on overloads that only the argument types tell apart. The result is code that is hard to read and probably will not compile against the published libraries.

To map each call, I look at its arguments and at how it is used. The int-only call that takes a "_title" resource is setTitle. The int-only call with the message or body string is setMessage. The boolean false is setCancelable. Of the two-argument button calls, the one that carries retry_test and restarts work becomes setPositiveButton, and the one with cancel that finishes the activity becomes setNegativeButton. The no-argument call whose result is stored in dialog and then shown is create. On the loader, d() is used as a condition before playing or pausing, so it is isAnimating. e() runs in hideLoader while the loader is animating, so it is pauseAnimation. g() is the other branch of showLoader, so it is resumeAnimation.

I could wrap the builder in a helper in DialogUtils, since both dialogs share the same structure. But the aim is a faithful rename with no change in behaviour. Keeping each call in place makes a side-by-side check easy and leaves the retry paths untouched: openStore after showLoader for the login error, and presenter.proceed for no internet. The dismissal through DialogUtils.dismissDialog with the "screenLoginError" and "screenNoInternet" tags stays as it is, and so do the ActivityUtils.isActivityAlive check and the dialog == null || !dialog.isShowing() check.

The same kind of cleanup is happening elsewhere. The fragment that imported androidx.appcompat.app.b now imports AlertDialog and calls dispose on its subscription, and other files change too. After this I should still check that no caller in the project depends on the old names and that the AlertDialog import here resolves to the AppCompat builder.

A test should check the following. The login-error dialog shows couldnt_connect_to_server_title and couldnt_connect_to_server_message and cannot be dismissed by back or an outside tap. Its positive button shows retry_test and leads to openStore with the loader running, and its negative button finishes the activity. The no-internet dialog behaves the same way with its own strings, and its retry button calls presenter.proceed. For the loader, hideLoader should pause an animating loader, and showLoader should start it when it is not animating.